The category goods list crashes when the server answers with an error or sends a page that has no goods list. It should show the data-error page instead. If a later pull-up then brings goods, the list should recover rather than crash again.

Today the handler parses the answer into a CategoryGoodsListBean and only checks that the bean itself is not null. An error answer still produces a bean, but getData() is null, so the switch on mode hits a NullPointerException. A second crash sits in PULL_UP. If the first page came back without a goods list, goodsList is probably still null, and goodsList.addAll(temp) throws even when temp has goods. I'll guard both spots: require getData() to be non-null before entering the switch, and require goodsList to be non-null before appending.

I considered seeding goodsList with an empty list instead. I'm not taking that route, because a null list is probably what the later code uses to choose the data-error page, and that code still needs a look. HPWeekGoodsActivity and HPDrugDetailsActivity get matching guards. The test should cover three things: an error answer shows ExDefaultDataErrorFragment; an empty first page also shows it; and a pull-up that brings goods replaces that page without crashing.